On the recharge plan selection screen, plan offers are parsed into the per-category lists on a background thread while the visible tabs read those same lists on the main thread. The lists can be half-filled when the tabs show them, and the parse can outlive the screen. Offers should be sorted and the tabs rebuilt on the main thread, consistently, before the reply handling finishes.

Right now, when the offer reply comes back with a true status, clearAllOfferLists runs on the main thread and then a CoroutineScope(Dispatchers.IO) launch refills the per-category lists by operator_code before setViewPager rebuilds the tabs over those lists. That means the shown tabs and their adapters can read the lists while a background thread is appending to them, which is a plain data race. It also means the work is detached from the activity and can keep running after the screen is gone. Parsing these results is probably cheap, so moving it onto the main thread costs little. I'll launch on Dispatchers.Main.immediate so the body runs synchronously inside the handler. The lists are then refilled and the tabs rebuilt before the handler returns, and no later dispatch is left over once the activity is destroyed. Plain Dispatchers.Main would still post a later task, so it would not give that ordering.

The header comment and the inline comments need updating so they no longer say the parse is off the main thread. The tests should pin down the final state after both replies. For Airtel, the plan buttons and a non-empty rOffersArrayList are present together. For Jio, the R-offers list is empty alongside the single ₹ 15 plan.